A sold listing's detail page already says "已出售" and "角色已售出", yet a different logged-in user can still tap the buy button and go through the notice and buy-type dialogs, only to be refused with a "该账号已出售" toast at the end. The button on a sold listing should be greyed out and disabled, as it already is for one's own listing, so nobody starts a purchase that cannot succeed.

In ShopDetailActivity, the buyer's view disables the buy button only when transaction_info's originator_id equals AppApplication.uid. A sold listing seen by another user therefore keeps an active button. The sold-listing test in ListingStateTest pins that behaviour down today. It logs in a fresh user, clicks through tv_shop_detail_buy, the protocol and buy confirmations and ll_buy_type_zfb, waits for the refusal toast, and checks that store.orders has nothing under that user. I am extending the condition to also cover isSell != "0", so the same greyed, disabled branch handles a sold listing. I keep the two labels as they are.

The test has to change with it. The purchase path it walked can no longer start from a disabled button, so waiting on the toast would only stall. It should keep checking the "已出售" and "角色已售出" labels and then assert with assertFalse that tv_shop_detail_buy is not enabled. I still log in a new user first, though the result is no longer needed. That way the button is disabled because the listing is sold, not because the viewer created it. The ShadowToast import goes, and assertFalse comes in.